The preference templates in TransportPrefs pass their value type to TaggedValueTempl as a bare number (6), and the same is true across other prefs classes. A reader can't tell which type is meant, and it's easy to pass the wrong one. Each template should state its type by name, with behaviour unchanged.

Right now tvNAME, tvDISPATCHER_CLASS, tvCLASS_NAME and tvCLASS_SPACE are each built with the type code 6, which means string. The other prefs classes use 0, 1, 2, 3, 4 and 6 in the same way. From the sibling templates I read 0 as structure, 1 as list, 2 as boolean, 3 as integer, 4 as long and 6 as string. Nothing in TransportPrefs says any of that. Someone adding a template has to guess or look up what the numbers mean.

TaggedValueTempl evidently has named constants already (STRING, INTEGER, LONG, BOOLEAN, LIST, STRUCTURE), so I'll use TaggedValueTempl.STRING here instead of 6. I'll do the same in every prefs class that builds these templates, so no bare codes are left. I'm choosing that over local constants or comments because it keeps one definition inside TaggedValueTempl. The constants must keep the same values as the codes they replace, or the type checks behave differently. I still need to check that STRING really equals 6. A test should assert that each template's type is unchanged from before.